The artist screen stays empty because there is no way to ask a connected music server for its artists. Users should see the server's artists in the grid, grouped by index letter and markable as favourites, the same way they already browse albums and playlists.

The abstract server base class, IDataSourceParentServer, already offers open suspend methods with harmless defaults. For example, getPlaylists returns an empty list and getAlbumById returns null. Nothing there returns artists, so the artist view model has nothing to call. I am adding an open getArtists to this base class with an emptyList() default, next to getPlaylists. Servers that cannot list artists yet keep compiling and simply show an empty grid. The Subsonic server overrides it and maps getArtists results into XyArtist. I prefer this to an abstract method, which would force every source to implement it now, and to per-type branching in the view model.

Several other pieces have to change with it: the new XyArtist data class and its import here, the Subsonic client call, and the view model's refresh. A test should check two things. First, the default returns an empty list. Second, the Subsonic override carries the connection id, the lowercase index letter and the favourite flag through to each artist.